Some names in the API interface are misleading. The log endpoint takes its path value as `gameType`, even though the path variable is `dataType`. The text-reading image download is called `getImageByUrl1`, which gives no hint of how it differs from its raw-body sibling. Clearer names would prevent callers from choosing the wrong method.

In the Retrofit interface, `gameLogs` binds `@Path("dataType")` to a parameter called `gameType`. Its doc comment already says it is the same route as `getDataListByDataType`, called with a log data type, so the parameter name just misleads. Renaming the parameter to `dataType` changes nothing at runtime, because Retrofit uses the annotation value and not the Java name.

`getImageByUrl1` returns `Call<String>`, which reads the image response as text. The method below it returns the raw body so the bytes are kept. The "1" suffix hides that difference, so I'm renaming it to `getImageTextByUrl`. I'm also updating the Javadoc on the raw-body method, which names it.

This rename breaks every caller. I still need to search the project for `getImageByUrl1` and update each use, probably in the image repository. No behavior should change, so compiling cleanly is the main check. A test could confirm that `gameLogs` still requests `listData/{dataType}` with the given value.